On a fresh launch, the search-related state that pages rely on is not set up at startup. Screens such as the member and department search and pickers can open with nothing to work from. The search state should be ready as soon as the app starts, before any screen needs it.

Right now the application's onCreate initializes Utils and MMKV, touches DatabaseManager.getInstance() to set up the local database, then goes on to MessageManager, the TUIKit IM listener and FlutterBoost. Nothing at that point prepares the search tab data kept by AppDataRepository. Whatever first reads it probably finds it missing unless some earlier screen happened to set it up. The simplest dependable place is startup, right after the database singleton exists and before messaging and FlutterBoost start, so anything opened later sees it ready. I'll call AppDataRepository.getInstance().initSearchTab() there and update the class comment to say the local database step now covers the search tab too.

I still need to check that initSearchTab is cheap enough for the main thread and safe to run on every launch without duplicating entries. The Robolectric tests for searching and picking departments and members, which boot this application, should show the search and picker screens listing and returning the org's root department and the matching member.